The physics items build debug strings that nothing ever reads: a wind-impulse description in Balloon's update and a "balloon dummy mass" message in onBodiesContact. They are dead code, and the update one allocates every frame. Clear out these leftovers without changing any behaviour.

Each update in Balloon's wind-force block builds a message string from windSource's velocity, mass, the elapsed time and the force constant. Nothing reads it, so every frame it concatenates floats and allocates for nothing. onBodiesContact does the same with contactTarget.getMass(). These are leftovers from logging that was probably removed. I'm deleting both rather than routing them through a logger, because no one has asked for that output. The same cleanup is happening across ContactInfo, RopeItem, Windmill and Conveyor.

The strings only call getters (getLinearVelocity, getMass), so removing them cannot change the physics. The unused applyPoint vector and the repeated mass division on each contact are separate issues, and I'm leaving them as they are. A test only needs to confirm that the wind impulse and the contact mass adjustment behave exactly as before. There's nothing new to assert beyond the build still compiling cleanly.